RateTermArrayAdapterFactory depends on two unclear helper types, e.a.c_2 and e.a.f_2, for its null check and its supertype. It should rely on Dagger's own runtime null-check instead. The behaviour must stay the same: the adapter passes through, and a null fails with the same message.

Today createUnitAdapter calls m.createUnitAdapter(context) and hands the result to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements c_2<ArrayAdapter<RateTerm>>. It is unclear what those types are or where they come from, and they tie this factory to something other than the Dagger runtime. The right helper is dagger.internal.Preconditions.checkNotNull. It takes the same value-and-message pair, so the call maps one to one and the message text stays exactly as it is. The class only exposes a static method, so the c_2 supertype seems to contribute nothing, and I will drop it. I still need to confirm that no caller uses this factory as a c_2.

The sibling adapter and string factories follow the same pattern and need the same treatment, so the e.a imports disappear everywhere. A test should check two things. First, a non-null adapter comes back unchanged. Second, a module returning null throws, which I expect to be a NullPointerException, carrying that exact message.